formatRelativeDay labels a date "昨天 HH:mm" whenever its day-of-year matches yesterday's, even when it falls in a different year. So a timestamp from a year or more ago on that calendar day shows as yesterday. It should say "昨天" only for the real previous day.

formatRelativeDay compares two Calendars. According to its doc comment, the year is checked for today and this week, but not for yesterday. The yesterday branch steps today_calendar back one day with add(DAY_OF_YEAR, -1) and then compares only DAY_OF_YEAR against fix_calendar. A date exactly a year earlier, or any earlier year with the same day number, gets "昨天". Because add rolls the year when stepping back from January 1, the stepped-back calendar already carries the correct year. Adding a YEAR equality check next to the DAY_OF_YEAR check is therefore enough, and it also handles a date of December 31 seen on January 1. I keep the existing compare-fields style rather than switching to a millisecond difference, since that would shift behaviour around midnight and DST. I also update the doc comment to mention yesterday.

A test should pin down three things. Yesterday's date in the same year gives "昨天". The same day-of-year in a prior year does not. And December 31 viewed on January 1 still gives "昨天".